When one song finishes and the next starts on its own, the favorite heart on the main screen keeps the state of the song that ended. It should update to show whether the new song is a favorite. Otherwise it misleads the user, and tapping it acts on a state the user cannot see.

In MainActivity, the runnable that handles a music change stores the new track in currentMusic and calls updateCurrentMusicInfo. It never touches favoriteButton. So the heart changes only when the user taps it. After an automatic advance it still shows the old track, even though the favorite and share actions now work on the new one. The fix is to set favoriteButton's selected state from isCurrentFavorite() in that same runnable, right after updateCurrentMusicInfo is called. That keeps the heart updating in the one place every track change already goes through, with no separate hook for the completion path. I skip the update when currentMusic or its id is null, because a track without an id cannot be checked against favorites.

The main-screen list test already favorites A through the dialog and checks that the heart is selected. Next I let the main looper idle past TestHost.DURATION plus a second, so A finishes and B follows. Then I check that the current music is "B" and that the heart is no longer selected.